Typing an invalid color string into the test field and tapping the color button crashes the class screen. Separately, refreshing the H5 page sends two loads back to back, which is redundant. An invalid color should be logged rather than crash, and the page should load or refresh once.

The btn_color click handler passes testColor's text straight to Color.parseColor. That method throws IllegalArgumentException on any string it cannot parse, so free-typed input brings the activity down. I wrap the call in a try and catch that specific exception, logging a warning with TAG and the text. The parsed value isn't used anywhere in the handler yet, so nothing downstream needs a fallback color. I catch only IllegalArgumentException rather than a broad Exception. A quick check should confirm that "#zzz" just logs and "#ff0000" parses.

In the H5 path, mWebView.loadUrl(h5Url) is followed at once by loadUrl("javascript:window.location.reload(true)"). That queues a script reload on top of the load that was just started, probably causing a double load or racing the navigation. Instead I compare h5Url with mWebView.getUrl() and call reload() when they match, otherwise loadUrl. So each path fires exactly one request. I'm assuming h5Url is non-null here, since it is already used in the log just above. getUrl() can return null before any load, and then equals() is simply false. A test should cover both the same-URL and different-URL branches.